The result display activity is hard to read because several variables have cryptic or inconsistent names. The Part 3A second-subject field is spelled differently from its siblings, the local TextViews used only to apply fonts have throwaway numbered names, and the about-screen Intent is named with a single letter. Anyone maintaining the screen has to stop and work out which view each name refers to. I want these names to say what they hold and to follow the pattern the rest of the class already uses. Nothing the user sees or experiences on the screen should change.

Right now the activity declares its result TextViews as fields with a clear pattern: part3asub1, part3agrade1, part3bsub1, part3bsub2, and so on. One field breaks it. The Part 3A second subject is called part3asb2. It is bound to R.id.part3asubject2 in onCreate, and later the JSON handler sets its text from ISUB_3A2N and gives it the typeface. On top of that, the typeface setup code uses throwaway locals: ff2 for R.id.foot2, ff3 for R.id.res (styled bold), ff4 for R.id.finalresultxag and ff6 for R.id.resfinal. The about menu case builds an Intent called p.

The cause is plain naming drift. Nothing in the behaviour is wrong. But a reader who searches for part3asub2 next to part3bsub2 finds nothing, and ff-numbered names give no hint of which view they touch. The existing comments have to carry all of that meaning instead.

I'm renaming in place rather than restructuring. The comments note that several of these lookups fetch views the code already holds. foot2 is the same view held elsewhere, R.id.res is the same as the local res, and resfinal is the same as FinalResult. A cleanup could delete the duplicate findViewById calls and reuse the existing references. I'm not doing that here, because the second lookup of res applies Typeface.BOLD on top of the earlier plain setTypeface, so removing or reordering calls could change how things render. The goal is a pure rename. So part3asb2 becomes part3asub2 at its declaration, its binding, and its two uses in the JSON handler. ff2 becomes foot2, ff3 becomes boldRes, ff4 becomes finalResLabel, ff6 becomes finalResValue, and p becomes intent.

The edge cases are name collisions. The local foot2 shares its name with the resource id, and the comment mentions a foot2 view held in DigiLink, so I need to check that no field or other local in this class is already called foot2 within that scope. If one is, the local would shadow it, and later uses in the method might quietly bind to the wrong thing. The same goes for intent inside onOptionsItemSelected. I should confirm there is no other local named intent in that switch and no field it would shadow. For part3asub2, every reference to the old field name must change, or the build breaks. Since the field is part of the class, I'll also search the rest of the project for any reference to part3asb2, even though I expect none.

There is no logic to test. What matters is that the screen is unchanged. The project should compile, and the result screen should still show the Part 3A second subject from ISUB_3A2N in the typeface. The res label should still be bold, and foot2, finalresultxag and resfinal should keep their typeface. The About action should still open ActivityAboutScreen on top of this activity. A quick manual check or an instrumentation check on those views' text and typeface would pin this down.